The response parsers in AdDisplayer use local variable names that don't match what the values are. In the native-ad parser, the show-charge URL prefix sits in something called `svr_ver`, the click-charge prefix in `trkVer`, the shared base in `getVer`, the protocol in `RealVersion`, and the log flag in `adRequest`. The second parser has similar names for the protocol and the extra-data length. Anyone reading or debugging the byte parsing has to work out what each one holds. Rename these locals so they describe their contents, and keep parsing behaviour exactly as it is today.

The native-ad parsing routine walks a byte array with a cursor `cur`. It reads a flag byte that sets a boolean when the server log's first byte is 0x01. It then reads a field-type byte and three length-prefixed strings tagged 'S', 'C' and 'P'. After that comes a 'T' section whose text is split on "|" into a protocol prefix (default "adwo://") and a link. The results go into `NativeAdInfo`. `showChargeUrl` is the 'S' string plus the 'P' string, and `clickChargeUrl` is the 'C' string plus the 'P' string. So the 'S' and 'C' values are the expose-show and expose-click prefixes, and 'P' is their common base URL. None of that is version data, which is what names like `svr_ver`, `trkVer`, `getVer` and `RealVersion` suggest.

The other parser, further down, already uses `expClickUrl`, `expShowUrl` and `baseUrl` when it fills `AdInfo`. That gives me a naming convention inside the same class, and I'll adopt it in the native parser: `expShowUrl`, `expClickUrl` and `baseUrl`. The boolean becomes `logEnabled` to match the `NativeAdInfo.logEnabled` field it feeds. `filed_type` becomes `fieldType`, and `RealVersion` becomes `protocol`, again matching the target fields. In the second parser, `realVersion` also becomes `protocol`. There, the short read after the entry weight is not a count of ads; it is the byte length of the string stored in `extraData`. So `adcount` becomes `extraLen` and `cArray` becomes `extra`.

I could also pull the repeated read-tag, read-length, read-string steps into a helper, since the pattern repeats four times. I'm not doing that here. Order matters: every branch advances `cur` as a side effect, including the tag byte being consumed even when it doesn't match, and a helper would need to return both the string and the new cursor. The goal is readability with zero behaviour change, so renaming alone keeps the risk near zero.

The edge cases all come down to not disturbing evaluation order or defaults. I must keep `expShowUrl`, `expClickUrl` and `baseUrl` initialised to empty strings so the concatenations behave the same when a section is absent. `protocol` must keep its default "adwo://". `fldLnk` stays null when there is no 'T' section. The `Log.e` call that prints the protocol keeps the same "protocol " text and now just references the renamed variable. In the second parser, `protocol` must not clash with another local in the same method scope. I see `expClickUrl`, `expShowUrl` and `baseUrl` already exist there, and I need to check there is no other `protocol` local. The two parsers are separate methods, so reusing these names across them is fine.

Nothing outside these methods should need to change. These are locals, and the object fields they assign to keep their names. I'll still do a quick search to confirm nothing else reads them by reflection or string. That is unlikely for locals.

A test should hand-build byte arrays for both parsers and check the resulting objects:
- `showChargeUrl` and `clickChargeUrl` equal the 'S'/'C' strings joined with 'P'.
- `protocol` and `linkUrl` come from splitting the 'T' string.
- `protocol` falls back to "adwo://" and `linkUrl` to null when that section's length is zero.
- `logEnabled` follows the 0x01 log byte.
- `extraData` holds exactly `extraLen` bytes.
Running it before and after the rename should give identical results.